Comments in the localized string classes point readers to methods that don't exist. Examples are addAmount, addAmountLabel, cancelledStatus, currentTimeMessage, correctTimeZone and addExtra. Anyone comparing two translations, or checking which entries share a literal, follows these dead references and ends up confused. Each cross-reference should name the real LocalizedStrings member it means, and no returned text should change.

In ChineseTexts, several comments explain that a method returns the same literal, or uses the same two-line layout, as some other entry. The names they cite don't match any interface member. addCreditTitle and addCreditButton refer to addAmount and addAmountLabel. cancelled refers to cancelledStatus. formatCorrectTimezone refers to currentTimeMessage. formatIncorrectTimezone refers to correctTimeZone. getExtraEmptyText refers to addExtra. The matching real members are probably addCredit and addCreditTitle, canceledTitle, formatExactTime, formatCorrectTimezone and getExtraDialogTitleEmpty. I'll confirm each one by checking that the literal or layout really is the same: "添加数额", "已取消", "额外添加", and the label-newline-value shape.

I'll fix only the wording of the comments. I won't merge the duplicate literals into shared helpers, because the comments themselves say the entries are kept apart on purpose so each can change on its own. The other language classes (Czech, Macedonian, Thai, Portuguese, Persian) contain similar stale names, so they need the same fix with the names checked against each file's own literals. The Czech getWrongTimezoneMessage comment is one example. No returned string changes, so behaviour stays the same and there's nothing a test can pin down. The check is whether the classes still compile and whether a search for the old names turns up nothing left in the comments.